Screens built on the widget library's base activity leave no trace of when they come to the foreground or go to the background. Only app startup is traced, so the navigation path before an issue cannot be reconstructed. Every container screen should report its resume and pause to the app's trace log.

XActivity is the shared base for container screens. Its onResume and onPause call super and then notify every XBridge through onContainerResume or onContainerPause. Nothing is written to the trace log at these points, so the trace has a boot entry from the application's onCreate and then nothing about screen transitions. Hooking the base class covers every screen at once. Asking each subclass or bridge to log would be repetitive and easy to forget, so I'll call TraceLogUtils.onResume(this) and TraceLogUtils.onPause(this) right after super, before the bridge loop.

This adds a dependency from the widget library on the happ sdk's log package. WidgetLogger already routes through LogUtils, so the dependency exists. LogUtils now defaults to an AndroidLog before init, which probably keeps early calls from failing. A test should check that one trace entry is emitted per resume and per pause for any XActivity subclass, and that the bridges are still notified.